Executor-taking helpers such as propagateCancellation currently require the concrete ob1 executor type. Callers holding any ordinary java.util.concurrent Executor cannot use them. The parameters and locals should accept the standard Executor interface so any executor can be passed, including the direct executor.

Right now propagateCancellation takes an ob1 for its executor. It registers a cz1 callback on the future with that executor. When cancelSource is true, it also hands an ef cancel task to completer.c along with a direct executor from gk5.G(), but only if c is not null. The body only uses the executors as something to pass along to future.a and to the cancellation hook's a. Nothing in it needs more than Executor, so the concrete type is a needless limit on callers. The fix is to widen the parameter and the directExecutor local to Executor. I am not wrapping or adapting executors at call sites, since that would add indirection for no benefit.

This only compiles if ns2.a, d2.a and gk5.G() already work in terms of Executor, or are changed to do so. I still need to check those. AppUtils, which reads r95.b into an ob1 local before passing it to task.c and task.b, should change the same way. A test should check that cancelling with cancelSource true still cancels the future through the direct executor, that a null c is skipped without error, and that a plain Executor is accepted.